The binding class for the SMS verification-code screen (the fragment_input_vcode layout) no longer matches InputVcodeFragment. The fragment now exposes its input as smsCode, its hint text as errorMessage, and its actions as sendSmsCode and verifySmsCode. The binding still reads codeInput and hint and still calls onSubmitClick and onSendCodeClick, so the screen does not compile. It also names the included title bar titleBarBinding and its factory bindView, while the other bindings use titleBar and bind. Please bring the binding in line with the fragment and with those conventions so the screen builds and works again.

FragmentInputVcodeBinding is hand-maintained glue between the fragment_input_vcode layout and InputVcodeFragment. Today it pulls three things off the fragment. The first is an ObservableField<String> called codeInput, which it uses in two places: the two-way text listener writes into it, and executeBindings registers it in slot 2. The second is an observable called hint, registered in slot 0 and used for hintTextView. The third is a pair of click targets: SubmitClickListener calls onSubmitClick and SendCodeClickListener calls onSendCodeClick. Those members have been renamed on the fragment, so every one of these references is now dangling and the class won't compile.

The fix is to repoint each access at the new member names. Both reads of codeInput become smsCode, and the read of hint becomes errorMessage. I'll keep the local variables fragmentHint, codeInput and fragmentCodeInput as they are, because they're internal and renaming them adds churn without benefit. The slot numbers and dirty-flag masks such as 0x19L and 0x1cL don't change either, because the set of observed fields and their order stay the same. Only the source of each observable moves. I could have added deprecated forwarding fields on the fragment so the binding kept its old names. That would leave two names for the same state and keep the binding out of step with the fragment, so I'd rather update the consumer.

The click listeners need the most care. The new method names describe the SMS flow (send a code, verify a code), while the listener classes keep layout-oriented names, Submit and SendCode. I need to open InputVcodeFragment and the layout and confirm which fragment method each button is supposed to trigger before I wire SubmitClickListener and SendCodeClickListener. A plain rename-by-position could silently swap the two actions, and that would compile cleanly and still be wrong.

While I'm in this file I'm also aligning it with the convention the other bindings are moving to. TransferMoneySuccessBinding and ActivityProjectDetailBinding both rename their included IncludeTitleBarBinding field to titleBar. Here the field is titleBarBinding, so it becomes titleBar in the field declaration, the constructor's cast and setContainedBinding call, invalidateAll, hasPendingBindings and the final executeBindingsOn. The static factory bindView(View, DataBindingComponent) becomes bind. It keeps the same tag check against "layout/fragment_input_vcode_0". These are public API changes. Every caller that touches binding.titleBarBinding or calls FragmentInputVcodeBinding.bindView still has to be found and updated. InputVcodeFragment itself is the most likely caller.

There are a few edge cases to keep in mind. The text listener and executeBindings both tolerate a null fragment or a null observable, and I'm keeping that: updateRegistration still gets null when there's no fragment, so the previous fragment's smsCode stops triggering rebinds. The inline comment on that call still says codeInput. I may refresh it so it matches the field it describes. The included title bar is still bound after this layout's own views, because executeBindingsOn stays last.

A test should set a fragment on the binding, run executePendingBindings, and check three things: hintTextView shows errorMessage's value, typing into the code field updates smsCode, and changing smsCode updates the field. A second test should click each button and assert the expected fragment method runs, which guards against the two actions being crossed. A third should confirm that bind rejects a view whose tag is wrong, and that titleBar is non-null and gets rebound when the parent is invalidated.